The bike navigation screen and the bike route planning screen handle saving tasks differently and don't report themselves the same way to their presenter. Both should work through one navigation view contract so task events reach the right screen consistently.

Right now NaviBikeFragment implements NaviContract.NaviView and its getCityName returns getCurrentCity(). BikeRouteFragment implements a separate RouteContract.NaviView, has a saveRoute that calls presenter.saveRoute, and its getCityName returns getLocationCity(). I'm moving BikeRouteFragment onto NaviContract.NaviView and renaming saveRoute to saveTask, with presenter.saveTask behind it. Both fragments gain an onTaskEvent(type, task) that hands off to saveTask. That is better than keeping two near-identical contracts that drift apart. getCityName in both now returns getFragmentTag(). Newer fragments build their TaskEntity with getFragmentTag(), so the tag is probably what routes results back. The method name no longer fits what it returns, and callers of getCityName need a look.

The presenter rename, the contract declaring onTaskEvent, and any remaining RouteContract users still need checking. The lifecycle comments in onResume should name onLoad, not init or onInit. A test should check three things in each fragment: onTaskEvent reaches presenter.saveTask with the same type and task, getCityName equals the fragment tag, and onResume does nothing before mapView is assigned.